Test code opens the "auth" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should say that outright with the named Android mode, and the tests that open this file should all spell it the same way.

In ReadingTestBase the login helper fills in email and password and clicks the login button. It then waits until `auth_user_name` appears in `app().getSharedPreferences("auth", 0)` and asserts that it is not null. AccountTest seeds the same preferences file through the same literal 0. Behaviour is correct, because `Context.MODE_PRIVATE` is 0. The trouble is only readability: a magic number in a framework call hides what it means, and lint tools tend to flag it.

I will replace the literal with `Context.MODE_PRIVATE` at both calls in the helper and import `android.content.Context`. I will make the same change in AccountTest so the two tests agree. I could pull the preferences lookup into a shared helper, but that is a bigger refactor than this needs. Other places that still pass 0 probably deserve a look. No new test is needed. The existing login and session tests should pass unchanged, since the value passed is the same.